The intro page fragment resolves its highlight colour through the project's own ColorUtils helper. Colour lookups across the fragments are meant to go through the standard AndroidX resource API instead, so behaviour is consistent. The intro pages should keep highlighting the selected page with colorOnBackground.

In IntroPageFragment, the switch on position gives background0, background1 or background2 the colorOnBackground colour for cases 0, 1 and 2. The comment above the switch probably says other positions leave the backgrounds unchanged. Each branch resolves the colour with ColorUtils.getColor(getContext(), ...). Other fragments such as FullStatementFragment and ChangeEmailFragment are moving off ColorUtils in the same sweep. They are also moving off FeatureFlags, FontProvider and EventBus. So this file needs the same treatment, or it keeps a dependency the rest are dropping.

I am replacing each call with androidx.core.content.ContextCompat.getColor and keeping the same arguments. I write the name out in full, the way the sibling fragments do, so I don't have to touch the imports. This is a rename only; the switch cases and resource ids stay as they are. If nothing else in the file uses ColorUtils, its import probably becomes unused, and I should check that. A test should check that each position 0–2 sets the matching background to the resolved colour and that any other position changes nothing. A null getContext() is worth checking, because ContextCompat.getColor needs a live context.